The game gives no audible feedback when the player touches or taps. There is background music, plus a win sound and a smash/game-over sound, but no touch sound. I want a short touch sound that can be played through the audio manager, so that interactions feel responsive. It should load with the other sounds.

At the moment MyAssetManager holds path constants for a handful of sounds: smash, background music and the win effect. It queues them on the AssetManager as Music or Sound, and nothing can be fetched until the update step reports that loading is done. MyAudioManager fetches win and over from the asset manager in its constructor and exposes play methods. A touch sound needs the same treatment. I'll add a path constant next to the other sound paths and queue it as a Sound beside ps_smash and ps_win. If I left out the load call, the later getSound in MyAudioManager would fail, because the asset was never loaded. The sound file itself has to exist under sounds/touch.mp3.

MyAudioManager then needs a touch field, filled alongside win and over, and a playTouchSound method. It probably just plays the sound, without the isPlaying guard that music uses. The test should pin down that calling playTouchSound after the menu is shown ends up calling play() on the Sound fetched for the touch path.